The GemDao interface has parameters with placeholder names like `str` and `list`. Callers cannot tell what a string argument stands for. Rename them so each method's signature says what it expects, such as an id or a batch of gems, the way the other DAOs are being renamed.

Right now GemDao declares `observe(String str)`, `get(String str, ...)`, `delete(String str, ...)` and `insertIfMissing(List<Gem> list, ...)`. The types are correct, but the names carry no meaning. Someone reading `observe` or `delete` has to guess whether the string is an id or some other key. The only hint anywhere is the doc comment on insertIfMissing, which contrasts it with upsert. I'm renaming the three single-string parameters to `id` and the list to `gems`. This matches how MessageDao and AgendaDao are being changed: there `id` marks the single-row key, and `chatId` marks a grouping key, which GemDao doesn't have.

This only renames parameters. Method names, parameter types, order and return types all stay as they are, so callers should need no changes. It's probably still worth checking whether any implementation or generated query refers to parameters by name, since a bound query placeholder would break if it still expects `str`. No behaviour changes, so there's nothing new to test. Existing DAO tests that get, observe and delete by id should keep passing unchanged.